The startup sequence in EventRelay assembles its work — ads, auth, a minimum delay timer, and the final merge — with hand-built internal completable classes whose names are unclear and hard to maintain. We want those pieces expressed with standard RxJava Completable operators. The startup behaviour should not change: same tasks, same delay, same merge, results still observed on the same scheduler.

Right now the startup block builds an AuthTask and wraps it in oo.h_2, which from how it is used probably turns a callable into a completable. It builds the delay as oo.q_2(l2, a2), which is probably a timer: the seconds unit is null-checked but never passed in. It then merges the list with oo.b_2(list).o(ho.a_2.a()). These opaque wrappers make the flow hard to follow. I'll use Completable.fromCallable(authTask), Completable.timer(l2, seconds, a2), and Completable.merge(list).observeOn(ho.a_2.a()). The timer now gets the unit that was already being checked, so I need to confirm the old class really counted l2 in seconds. Otherwise I'd change the delay without meaning to.

Both kinds of entry sit in the list, but n_2 wraps only ads and auth; the timer goes in directly. Still, I need to check that list, n_2 and the go.b_2 type accept io.reactivex.Completable. That may mean adapting n_2 or the list's element type, and moving callers off the old classes. The ads path stays on oo.k_2 for now. A test should show that startup completes only after auth, ads and the timer all finish. It should also show that an auth failure still reaches ResultConsumer on the observe scheduler.